Several UI tests repeat the same four steps to check that a press made while the backend is unreachable shows the connection-error toast: stop the backend, click, wait for a toast, read it. The steps should live in one shared place, and each test should keep only its assertion.

Today unreachableSeriesShowsTheConnectionFailure stops the backend, clicks "City Notes", waits by stepping frames until ShadowToast reports a latest toast, then compares that toast with R.string.connection_error. The follow test on the user profile and the Subscribe test on the playlist page repeat this sequence word for word, with only the label changed. I'll put it in AppHarness as a protected helper that stops the backend, clicks the given text through the existing click, waits the same way and returns the latest toast text. I keep the assertion in each test rather than moving it into the helper, because the expected message belongs to the test and callers may want to check other toasts.

Returning a nullable String keeps the types the same as now. Each test should still prove that the refused press shows exactly the connection_error string. The profile test goes on to click after the toast, so the helper must not reset state or restart the backend. Once the ShadowToast import is used only by the harness, the playlist test's import of it can go.